Push notifications for the in-app chat never arrive. When Firebase gives the app a new push token, the token is only stored locally and never registered with the messaging service. The device's token should reach the chat service, so the user gets notified about replies in their conversations.

Today InternalCoreClient.provideDeviceToken only writes the token into shared preferences, and nothing reads it back or sends it to the service. The service therefore never learns which device belongs to the user, and notifications can't be delivered. I want to keep the token in the storage's device registration store, marked as unregistered. Then I register it with every client that already exists, and again when a client starts. That covers a token that arrives before the chat is open. Registration calls a new authorized POST on MessagingApi through MessagingService, and the token is marked registered only once that call succeeds. Failures are logged and not thrown, so the stream loop keeps running. Registering does network and storage work, so provideDeviceToken becomes suspend, and callers such as the Firebase messaging service probably need a coroutine to call it.

The device registration store's status update relies on UpsertBaseDao.save. Right now save returns -1 after an update, which reads as a failure. It should return the number of rows updated instead, and -1 only when nothing was written. Factory.clients becomes internal so the companion can reach the live clients. The test opens the chat and passes a token to EmagFirebaseMessagingService.onNewToken. It wraps that call in runCatching, because the topic subscription fails without Firebase's component in this host. It then checks that the fake ChatServer records "chat-device-token" among its devices.